When a user taps to call customer service and the phone-call permission has never been requested, the app sends them to its system settings page rather than showing Android's permission prompt. The first call should bring up the normal permission request.

In checkCallPermission, when CALL_PHONE is not granted, the code requests the permission only if shouldShowRequestPermissionRationale returns true. Otherwise it falls into the else branch, which probably opens the app-details settings screen. The trouble is that the rationale call also returns false before the permission has ever been asked. A fresh install therefore cannot be told apart from a permanent denial, and it takes the settings route.

I plan to keep a per-activity flag in activity.getPreferences(MODE_PRIVATE), keyed by the permission name. If the flag is unset, or the rationale check is true, I set the flag and call requestPermissions. A permanent denial still ends up in the else branch once the flag is set. One limit remains: the flag lives per activity, so a different activity would ask once more.

The test denies CALL_PHONE, taps the service contact, and confirms the call. It should check that the app leaves for REQUEST_PERMISSIONS and not for APPLICATION_DETAILS_SETTINGS.